The traffic-jam drawing in TileRasterizer no longer compiles against the rest of the map code. The elements of a jam tile are now point buffers, not jam objects, and the float min/max helpers have new names. Jam tiles need to render again with the same styles and line clipping as before.

The jam loop takes each entry of jamTile.jams as a Jam and asks stylesParser.findStyles for styles using jam.type, zoomDiff and jam.width. The entries are now GeoPointBuffer instances, so I retype the local variable. The value that used to come from width now lives in minScale, so I pass jam.minScale as the third argument. Before I do that I still want to confirm in StyleParser.findStyles that this third argument means the same thing, so the style lookup does not quietly change. The type field is probably still there, but I should check it too.

The line-clipping code builds a bounding box with MapUtils.min and MapUtils.max over float coordinates. Those helpers are now minFloat and maxFloat, so I rename the four calls and keep the arithmetic the same. The check for axis-aligned lines that follows is untouched. A useful test renders a jam tile with known types and compares the chosen styles and the clipped segments with what it produced before.